The Sci layer still declares its scope and symbol accessors with the old model types, even though the underlying model now exposes files and members through broader container and symbol interfaces. Callers get narrower types than the model actually returns. The accessor signatures should line up with the current model types so the layer compiles and works consistently.

Right now SciFileImpl's getAskScope returns Scope and getAskSymbol returns ClassSymbol. Both simply return getAskFile(). The interfaces they implement are moving to the broader model types. SciScopeBase and SciFileBase now declare getAskScope as returning Container3, and SciSymbol declares getAskSymbol as returning Symbol2. Because of that, this class has to follow or it will no longer override those methods correctly. Changing the return types to Container3 and Symbol2 keeps the method bodies the same. The file object is expected to satisfy both types, though I should confirm that SourceFile2 still fits them. I could cast at each call site instead, but that would hide the mismatch rather than fix it.

The existing imports of Scope and ClassSymbol may now be unused here. I'll check before removing them. Other implementers, such as SciInitializerImpl and SciTypeVariableImpl, already have the same retyping. A test should check that getAskScope and getAskSymbol still return the same object as getAskFile().